The network event listener's no-op hooks take the URL argument as an unclear type, `GeneratedMessageInfoFactory`. Everywhere else, call sites now pass okhttp's `HttpUrl`. The listener's signatures should take the real URL type so they match their callers, the code compiles, and the API reads clearly.

In `NetworkEventListener`, the static no-op hooks include one `createTranslationAppearAnimator` overload and one `setMaxEms` overload whose second parameter, `factory`, is typed as `GeneratedMessageInfoFactory`. Neighbouring code is moving to real okhttp types. `ResponseCache` now implements `CookieJar` with `HttpUrl`. `Transformer` declares its address as `HttpUrl` and passes it to `ConnectionEventListener.proxySelectStart`. So any caller handing an `HttpUrl` to these hooks would stop matching the old parameter type. The fix is to retype `factory` as `HttpUrl` in both overloads and import `okhttp3.HttpUrl`.

I am keeping the method names and parameter names as they are. Renaming them would ripple into callers I have not checked, so I'll only change the type. The bodies are empty, so behaviour cannot change. One risk is an overload clash: `createTranslationAppearAnimator` also has `(NetworkCall)` and `(NetworkCall, String)` forms, and `HttpUrl` stays distinct from both. I still need to look for any remaining callers that pass the old type. A compile check across the callers is the main test.